The attendance screen's data loader no longer matches the attendance repository. It reads today's attendance as a property and passes history paging with a `pageSize` argument, so it fails to compile. It needs to call the repository as it now stands, so the screen loads again.

Right now `loadScreenData` launches parallel collectors. One reads `attendanceRepository.todayAttendance` as a property and feeds it to `TodayAttendanceCollector` with the current location. Another calls `getAttendanceHistory(page = 1, pageSize = 30)` and feeds `AttendanceStateCollector` with handler id 2. The repository now probably exposes today's attendance through a `getTodayAttendance()` function and names the paging parameter `perPage`, so both call sites break. Other call sites, like `getEmployees` using `search` in the employee management view model, are being brought in line the same way.

The fix is to adapt the callers rather than add aliases back into the repository. That keeps one spelling of each API. Everything else stays as it is: the collectors, the location argument, page 1 with 30 items, and handler id 2. Any other callers of `todayAttendance` or `pageSize` still need a look. A test should check that history is requested with page 1 and 30 per page, and that today's attendance is collected with the current location.